The shared Parcelable creator is hard to read and review. Its field-id checks are written as escaped character literals such as '\t', '\b' and '\u0005', so a reader has to convert each one in their head to see which numbered field it handles. The method also carries leftover locals: a null Integer used only as a ternary fallback, a copy of the kind, and a cached SDK level compared against a bare 23. I want this cleaned up so that field ids and version checks read plainly. Every parcel must deserialize exactly as it does today.

createFromParcel dispatches on this.kind. Most branches walk a safe-parcelable object: they read an int header, cast it to char and compare it against a field id. Those ids are currently written as character literals, some escaped by name ('\t', '\b', '\n', '\f') and some by Unicode escape ('\u0002', '\u000b'). They are the small integers 1 through 12, but nothing about '\b' says "field 8". A reviewer can't see at a glance which case reads idToken or expiration, and a mistake in the table would be easy to miss. The same holds for the if-chains that test fieldId != '\u0001' and so on.

The fix is to write each id as the plain integer it already is. Switching on a char with integer case labels is legal, because a constant int that fits in char's range is assignable to char, and 1 through 12 all fit. Comparing a char with an int literal in != simply widens the char. The compiled comparisons are therefore identical, and so is the mapping from id to field: case 9 still creates the LogToken array, 2 still the LoggerContext, 10 still the Scope list, 11 and 12 still givenName and familyName. I considered adding named constants per field. With several unrelated parcelable types sharing one method they would multiply quickly, though, and plain numbers already match how the ids are usually documented.

Next are the dead locals. selectedKind only copies this.kind, so I switch on this.kind directly. absentInteger is a null Integer used as the else-branch of the last ternary in the CropOptions branch; writing null there reads the same and keeps the expression type Integer, since the other branch is Integer.valueOf. The CropOptions branch also declares options, assigns it and then returns it, so I return the new object directly. Argument order, and with it the order of the parcel reads, doesn't move, and that order is what actually matters there.

In the MediaDescriptionCompat branch, sdkInt is captured once and used in a single comparison against 23, which is M. I inline Build.VERSION.SDK_INT >= Build.VERSION_CODES.M so the intent is visible. The platform result is currently stored as Object and then cast to MediaDescription inside the null check. MediaDescription.CREATOR.createFromParcel already returns MediaDescription, so I type the variable that way and drop the cast. The null check keeps producing null for a null description. compat.platformDescription gets the same instance as before; that field is probably typed Object, which accepts a MediaDescription without change.

This fits a wider pass over the project that replaces magic numbers with framework constants, such as View visibility values, Activity result codes and accessibility flags, and removes unused locals. It isn't required for this file to compile, but it keeps the style consistent. Nothing else has to change for this file, because its behavior stays the same.

Tests should pin down round-trips: for each kind handled here, write a parcel with known field ids (including 9, 10, 11 and 12, plus an unknown id that must be skipped) and check that every field lands in the right property. For CropOptions, write all values in order, with the trailing optional integers both present and absent, and compare. For MediaDescriptionCompat, cover a null description and a media URI taken from extras versus from the platform description on M and above.